The playback choices in Settings do not reach the player. Whatever decoder I pick, videos on the detail screen and the standalone play screen always use the IJK engine. The screen scale I choose is never applied. The decoder row only ever reads "IJK" or "Exo", so picking the system player is shown as "Exo". Separately, a speed I set during playback is lost when the next episode starts. I want the chosen decoder and scale to be used when a video plays, the decoder row to name the player I actually picked, and the chosen speed to carry over to the next episode.

Right now PlayFragment hard-codes `new IjkPlayerFactory()` on its VideoView in its setup, and PlayActivity does the same. The cached `play_type` therefore never picks the engine. When a video has no `playerCfg`, the fallback player config is the literal `{"pl":1}`, so even the per-video `pl` value claims IJK. Nothing reads `play_scale`. The label text is worked out as `type == 1 ? "IJK" : "Exo"` in SettingsFragment and in two places in PlayerEventListener, so type 0 (the system player) shows up as "Exo".

I want one mapping from player type to display name and one from player type to factory, probably as HomeConfig helpers. SettingsFragment and both PlayerEventListener spots should use the name mapping, so the label reads "系统" for type 0. SettingsPickersTest currently asserts "Exo" after picking index 0, and it has to expect "系统" instead. For the engine, I could set the factory once when the view is created. But `pl` comes from `playerConfig`, which can differ per video through `vodInfo.playerCfg`. So in PlayFragment I set the factory from `playerConfig.optInt("pl", HomeConfig.getPlayerType())` just after `videoView.release()` and before `setUrl`/`start`, when the new player will be built. The cached fallback config should also default `pl` to the chosen type rather than 1. PlayActivity gets the same factory choice. Both screens call `setScreenScaleType(Cache.get("play_scale", 0))`. This assumes the scale picker's index lines up with VideoView's scale constants, and that is worth checking.

The speed problem comes from release and restart: a fresh player starts at its default rate. VodController already keeps `playerConfig`. On `STATE_PREPARED` in `onPlayStateChanged` I can call `controlWrapper.setSpeed` with `playerConfig.optDouble("sp", 1.0)`. That way every prepared video, including the next episode, plays at the stored speed, and a config with no `sp` falls back to 1.0.

For tests, a settings-to-playback test should start home, open SettingActivity through the settings button, and pick the system decoder and a scale from their dialogs. It then opens the detail screen and asserts that the media player is an AndroidMediaPlayer and that the view's current scale type is `SCREEN_SCALE_4_3`. Reading the scale needs reflection on `mCurrentScreenScaleType`. The existing parsed-episode test should long-click `play_speed`, move to the next episode, and wait until both the URL and `getSpeed()` reach 5.0. It should also check that the speed label reads "x5.0". The condition has to be awaited rather than asserted once, because the speed is only applied when the player is prepared.

This new test starts several real screens, and activities left over from earlier tests probably stay registered on EventBus and react to its events. So in the Sites rule I reset EventBus's static default instance before registering, to keep each test isolated.